Closing a bottom panel with the reveal animation sometimes never removes the fragment. Under Robolectric, and in any case where the reveal is not actually drawn, the panel stays added after the apply button is pressed, even once its time has long passed. Closing a panel should always remove its fragment, with or without a drawn animation, so that tests and real use see the panel go.

Today removeWithRevealAnimation builds a circular reveal that shrinks the view into (centreX, centreY), sets DURATION on it, and removes the fragment only from the animator's onAnimationEnd. It already removes at once when the view is null or not attached to a window. A circular reveal runs on the render thread, though, and when nothing draws it (no hardware acceleration, as under Robolectric) the end callback probably never fires. The fragment then stays added forever, which is why applyPanel in the activity test can't count on the panel going away.

I'll add !view.isHardwareAccelerated() to the early-return condition so the fragment is removed at once in that case. Where the reveal does run, I'll start the animator and post the removal with view.postDelayed for DURATION, not wait on the end listener, so the removal no longer hangs on a callback that may not come. The unused AnimatorListenerAdapter import goes away. The test helper should keep a handle on the panel, click apply, idle the main looper for two seconds, and then assert the panel is no longer added.